The undispatched coroutine adapter is built on our own continuation, context and thread-context types. Because of that, it cannot sit inside a real kotlinx.coroutines coroutine hierarchy. It misses the library's completion hooks, its thread-context elements and its exception recovery. Code that starts work undispatched on standard Kotlin `Continuation` and `CoroutineContext` objects needs this adapter to behave like a normal scoped coroutine. It must save thread-local context when no dispatcher is present, restore it exactly once on resume, and recover results the way the library does. Its observable behaviour should otherwise stay the same.

Today `UndispatchedAdapter` extends `ContinuationAdapter` and works on `TaskContext` and `Resumable`. The constructor adds `InterceptorKeys.Interceptor` to the context only when no interceptor is already there. It then checks whether the caller's context has a `Dispatcher` under `ElementKeys.Dispatcher`. If it does not, it updates and immediately restores the thread context through `ThreadContextUtils` and stores the old value in a per-thread slot. On `resume`, it first restores any saved pair and clears the slot. It then wraps the result with `ResultWrapper.wrap` and updates the thread context for the continuation's own context. It calls `resumeWith` and, in the finally block, restores only when no child adapter was created or that adapter's `clearState()` reports pending state.

The problem is that all of these are our own types. A real kotlinx.coroutines coroutine cannot host this adapter. It has no completion hook the library would call, and its thread-context handling uses a sentinel and helpers of our own. So I am rebasing it on `ScopeCoroutine<T>`, taking `CoroutineContext` and `Continuation`. I am overriding `afterResume`, which is the hook `ScopeCoroutine` calls on completion, in place of our own `resume`. The wrapped continuation becomes the inherited `uCont`. Wrapping it in yet another bridging adapter would keep two parallel hierarchies alive, and every thread-context call would still go through our utilities.

The dispatcher check needs care. In the library a dispatcher is looked up under `ContinuationInterceptor.Key` and tested as `CoroutineDispatcher`. Keeping our `ElementKeys.Dispatcher` lookup would never match a library context, so the thread context would be saved even when a dispatcher is present. Likewise, the "no thread elements" sentinel must be `ThreadContextKt.NO_THREAD_ELEMENTS`, not our `UNDEFINED`. Otherwise every resume would wrongly create an `UndispatchedCoroutines` adapter. The update and restore calls map onto `updateThreadContext` and `restoreThreadContext`. Result recovery maps onto `CompletionStateKt.recoverResult(result, uCont)`, so exceptions get the library's stack-trace recovery. The saved state becomes a plain `kotlin.Pair<CoroutineContext, Object>`, built directly in place of `ThreadContextState.create`, which matches the thread-local's element type.

Edge cases: the slot is a `ThreadLocal`, so a saved value is only seen by a resume on the same thread, and it is nulled after one restore. That keeps it from being applied twice. The finally path must keep its exact condition. We restore when no child adapter exists, or when `clearState()` returns true. Restoring unconditionally would double-restore when a nested adapter already did it. The interceptor-key logic in the constructor stays as is, so an existing interceptor is never replaced.

Other code has to follow. `UndispatchedCoroutines.create` must accept a `Continuation` and `CoroutineContext`. `InterceptorKeys.Interceptor` has to be usable with `CoroutineContext.get` and `plus`, which still needs a look. Callers that build this adapter with our old types will need updating. I should also confirm that `clearState` and `UnitValue` still compile against the new base class.

A test should start an undispatched block on a context without a dispatcher that carries a thread-context element. It should check that the element's value is installed during the block and that the previous value is back on the thread after the resume. A second case with a `CoroutineDispatcher` present should show that nothing is saved. A third should resume with an exception and check that it reaches the continuation through result recovery.